The log calls in the index-update listener and the indexer build their messages by chaining StringBuilder appends and calling toString at the end. The messages are fixed text plus one or two values, so this form is noisy and harder to read and maintain than it needs to be. I want these log statements rewritten in a plain, readable form. The logged text must stay exactly the same, and the indexing and event-queue behaviour must not change. This keeps the logging code consistent across the indexing classes.

Today every debug and error message in the UpdateIndexFromDBChange listener is assembled with new StringBuilder().append(...).append(...).toString(). That covers the "delete index" and "add or update index" debug lines, the two Korean-language error lines in the catch blocks, and the two " queue Added : " debug lines where events go into deleteEventMap or updateEventMap. The result is just a literal joined with entity.toString(), e1.getMessage() or eventType.toString(). The manual builder gains nothing here, since each call is a single expression that the compiler already turns into efficient concatenation. It only hides the message.

I'll replace each one with ordinary + concatenation and keep the same literals and the same values in the same order, so the output is identical. A null from e1.getMessage() concatenates as "null", exactly as append does. I'm keeping the explicit toString() calls on entity and eventType because they are what the old code evaluated. I'm not switching to parameterized placeholders. That would be a bigger change, and it depends on what logger API is behind logger, which I'd still need to check. Note that the arguments are still evaluated even when debug is off, same as now.

AMIndexer has the same pattern in its broken-index, IO-error and deleteIndex messages, so I'm converting those together to keep the classes consistent. There's no logic change, so a test only needs to pin down that the emitted strings are unchanged.